When one of the user's customers calls, nothing shows on screen. The phone-state receiver only tracks outgoing calls, and the incoming-call hook is an empty stub. Salespeople want the caller's customer card to appear as soon as a known customer rings, so they know who is calling before they answer. Calls from numbers that are not customers should show nothing.

Right now PhoneShowVrodcastReceiver reacts to the ringing state only by clearing callingFlag and setting lastCallState to CALL_STATE_RINGING. onIncomingCallStarted exists but is empty and never called, so an incoming call never looks up anything. I'll call it from the ringing branch with the incoming phoneNumber. In it I'll build a RequesterGet4widget carrying the number as mobile and the token from AppModel, and run it asynchronously so the receiver doesn't block. The callback opens a ViewPhoneShowDialog with R.style.dialog and the response. ctx is made final because the anonymous IRequester uses it. I considered filtering locally against a customer list, but the receiver has no such list at hand. The backend lookup by mobile is the natural source, so a null response or an empty Name means "not a customer" and I just return. Showing a dialog from a broadcast-receiver context may need a closer look on real devices.

Test: in CustomerDetailTest, extend phone() so it can pass EXTRA_INCOMING_NUMBER. Ring from a non-customer number and assert no ViewPhoneShowDialog appears. Then ring from a seeded customer's number and wait for the dialog. The head name text view should show the customer's name, and the firstheadtextview should show the value the card derives for them.